View ids, drawable ids and integer resource ids are each reached through several separate holder classes, one per module: the attendee binder uses one set, the surveys code another, the matches header code a third. The same view id therefore has to be looked up under a different class depending on where the code lives. Copies can drift apart, and moving code between modules means rewriting every lookup. I want every module to take view ids, drawables and integer resources from one shared, consistent source, sorted by kind of resource, so these lookups read and behave the same everywhere.

At the moment the attendee list binder pulls its ids from four classes in `app.resources2`. `ResourceIds` supplies the view ids it passes to `findViewById` (name, favorite, thumbnail, background, company, tags holder, top-right icon) and also the `tag_tag_holder` key it uses with `getTag` and `setTag` to cache the `ViewHolder` on the recycled view. `DrawableRes` supplies the attendee placeholder for the image loader. `DimensionIds` supplies the blur radius, which goes through `ThemeManager.FloatBuilder.withResource` and then `resolveInteger`, and the background alpha, which comes from `getResources().getInteger`. Other modules do the same job with their own holders, such as `app.res.dimen.ResourceIds` in surveys and `app.modules.networking.attendee.matches.ResourceIds` in the matches header.

The root cause is that each module has grown its own facade over the same resources. Nothing enforces that they agree, and a reader cannot tell from the import whether two `ResourceIds` classes mean the same ids. I am fixing this by pointing every call site at shared holders split by kind. View ids come from `app.proxy.ViewIds`, drawables from `com.selbero.azimov.DrawableIds`, and integer resources from `com.selbero.azimov.IntResourceIds`. The two "dimension" values here are really read as integers, so an integer-keyed holder names them more honestly than `DimensionIds` did.

I could have kept per-module aliases that forward to a shared class. That keeps the duplication and the confusion about which name to use. I could also have collapsed everything into a single catch-all holder, but the other call sites already separate view ids from drawables, and splitting by kind keeps each holder small and makes a misuse easier to spot. `ColorRes` stays imported from `app.resources2` in this binder, because this pass is only about view, drawable and integer ids.

The delicate part is the holder tag. `getTag` in the constructor and `setTag` in the bind path must use exactly the same key. If only one of them moved, the cached `ViewHolder` would never be found, and a fresh one would be built on every bind, re-creating the `TagsEllipseView` each time. Both therefore move to `ViewIds.tag_tag_holder` together. The cast to `ViewHolder` also relies on no other code storing a different object under that key, so I should still check other users of the tag id. The names are kept the same, so each lookup should resolve to the same resource as before, as long as the shared holders expose matching names. That is worth confirming for every id used here.

Beyond this file, the matches header factory, the survey row item and survey view holders, the tile match view, and the attendee list controller move to the same holders, and further files probably do too. Once every caller has moved, it still needs a look whether the old module-local holders can be removed or whether something still depends on them.

A test should inflate the attendee row layout and bind it twice. It should check that each view field is non-null and that the second bind reuses the same `ViewHolder` taken from the tag rather than creating a new one. It should also check that the image loader receives the generic attendee placeholder, and that the blurred background gets the alpha read from the integer resource. Similar inflation checks on the survey and matches views would catch any id that fails to resolve through the shared holders.